The Post model names its fields after a generic feed item, not after what the Instagram parsers put in them. The owner's username goes into "title", the profile picture URL into "description", the caption into "mainUrl", the post link into "thumbnailUrl", and the video flag into "pinned". Every reader has to rely on comments to decode this, and it is easy to show the wrong thing, such as the caption where a URL is expected. The model's accessors should say what each value really is, with no change in behaviour.

Right now both parseGraphqlPage and parseLegacyPage fill a Post with misnamed setters. The owner's profile_pic_url goes into setDescription and the username into setTitle. The URL the method is called with, which it names mediaUrl, goes into setThumbnailUrl. The first caption edge's text, or "" when the edges array is empty, goes into setMainUrl. For a single item, the is_video flag goes into setPinned. A comment in the graphql parser even has to explain that the caption lands in mainUrl and the avatar in description. ActivityPreview has a similar comment. That is a sign the names are wrong, not just out of date.

The parameter mediaUrl is misleading too. It is stored on the post as a link to the post, not to a piece of media, and the media URLs come from display_url or video_url. I want to call it postUrl in both parsers. Then the field it feeds can be called postUrl as well.

I am renaming rather than adding new fields next to the old ones or keeping the old accessors as aliases. Aliases would leave two names for one value, and the confusion I want to remove would stay. The renames follow what each value is: username, profilePicUrl, caption, postUrl and video. Only the names change. Neither parser changes its logic: which JSON keys it reads, the empty-caption fallback, and sidecar versus single-item handling all stay as they are.

In Post, the fields, getters, setters and the class comment about parcel order change together. The order in the Parcel constructor must stay the same. That order is username, profile picture URL, tag, video, post URL, media list, caption, then the three booleans. The constructor reads in that order, and writeToParcel must write in the same order. I still need to check writeToParcel and make sure it refers to the renamed fields in that order.

Several callers depend on the old names. In MainActivity, the debug log calls getMainUrl and getTitle. ActivityPreview fills the username, profile picture and caption views, and copies the caption to the clipboard in share. MainTest asserts on getTitle and getMainUrl. Before I finish, I should search for any remaining uses of isPinned, getDescription or the thumbnail setter, for example in adapters or in storage code.

Some odd behaviour in the parsers stays as it is, and I should describe it accurately in the comments. In a sidecar, the post-level flag is never set, so it keeps its default. In a single item, it copies is_video. I am updating that comment to say "video" instead of "pinned". The graphql page starts visible and the legacy page starts invisible. The tests should show that the renamed accessors return the same values the old ones did. The existing MainTest assertions already check that getTitle returns "owner" and getMainUrl returns "Caption". A parcel round-trip check on a Post would also catch it if the write order drifted from the new read order.